The string/resource lookup dependency is still typed as StringResolver2 in this error-mapper factory and in the other Dagger factories and consumers. That name is unclear and no longer fits. These injection points should take the resource provider type used across the rest of the codebase, so that the dependency graph stays consistent and keeps compiling.

ServiceRequestFactory builds an ErrorMapper from five providers. One of them is a Provider<StringResolver2> stored in stringResolverProvider. The other files changing alongside it make the same switch from StringResolver2 to ResourceProvider. That includes ResourceAccess, BlePresenterFactory, CountryPickerSourceFactory, TirePressureBinderProviderFactory, SearchPresenterProvider, VehicleVideoPresenter and the MaintenanceScheduleRow constructor. If this factory keeps the old type, its constructor will no longer match what the graph supplies. I'm changing only the type, in both the field and the constructor parameter, and keeping the field name stringResolverProvider. Renaming the field would touch more lines for no behavioural gain.

The get() call site further down probably passes the provided value into the ErrorMapper constructor, and that constructor's parameter type still needs a look. Module bindings and imports also still need checking, since an unchanged file importing the old name would fail to build. A test only needs to confirm the factory still produces an ErrorMapper from a ResourceProvider provider.